The multi-image scan screen keeps its capture use case and bound camera in fields whose types are unclear and no longer match what the camera-ready callback hands back, so it does not build against the new camera wiring. Tapping a row in the snap-type list should also select that type, the same way the screen's own selection logic does. The highlighting code should use the type adapter's current name for its selected-row field. Both camera fields should hold the real capture use case and bound camera so capture and zoom work.

Today ScanMultipleActivity declares sessionHolder as i0_2 and cameraHolder as b_2, and the highlighting code reads and writes detailAdapter2.selectedPosition. The provider callback is registered as CameraProviderListener with kind 15. For that kind it now builds an ImageCapture, stores it in sessionHolder, and stores the result of binding the preview and capture to the back camera in cameraHolder as a ScanBinding. The old field types can't take those values, so I retype them to ImageCapture and ScanBinding and swap the imports. ScanMushroomActivity gets the same retyping, so the two screens stay parallel.

The adapter's selected-row field is probably now called selected. I'll confirm in DetailAdapter, then rename both the read and the write. The logic stays as it is: when the requested index differs from the current one, both rows are notified so one drops the highlight and the other gains it. When the index is unchanged, nothing is rebound.

For taps, ActionDispatcher2 routes code 10 to the activity with an index. I add a small public entry point that passes the index to updateTipIcon. I don't copy the highlight logic into the dispatcher, because updateTipIcon probably already covers the tip icon and the selection, so one path serves every caller. The dispatcher's code 10 branch still needs a look to make sure it calls this method with the tapped position.

A test should pin down three things. A tap at a new index moves the highlight and notifies both rows. A tap at the current index triggers no rebind. After the provider is ready, sessionHolder is non-null, so the snap action can capture.